The "you have existing records" prompt on the transfer business screen calls the popup builder through single-letter methods (b, a, o), so it is hard to tell what the dialog does. It should use the library's readable builder calls, consistent with sibling screens, without changing behaviour.

When records are available, this screen builds an XPopup.Builder and calls b(false) and a(false). It then calls a(...) with a title, the message, "取消" and "确定", a confirm action that runs openApplyRecords() and finish(), a cancel action that runs finish(), and a trailing false. Finally it calls o(). The nearby comment says the dialog must stay up until a button is pressed. But a(false) and a(...) are two overloads with the same letter, so nothing in the code shows which call stops back-press dismissal and which builds the confirm dialog.

I will map each call to its named equivalent: dismissOnTouchOutside, dismissOnBackPressed, asConfirm and show. I will pass the same arguments, including the trailing false, so behaviour stays the same. Other activities get the same renames, so all these prompts read alike.

I am not adding a shared helper. The call shape differs slightly between screens.

A test should check three things. The popup ignores back presses and outside touches. Confirm opens the records and closes the screen. Cancel only closes it.